The rate-app prompt on the main screen never appears based on how often the app is opened. The launch count is never saved, so it always starts from zero. Each launch with the database should be counted and remembered across launches, so the prompt shows once enough launches add up.

Right now the rate-prompt block reads "launchCount" from preferences, increments it in a local variable, and decides from there. The value is only written back when a dialog button puts it as 0. So the stored count stays at 0, and every launch sees a count of 1. The first-launch time does get persisted, because the editor's apply runs even when no dialog is shown. The launch count just never goes through that editor.

The simplest fix is to put the incremented count into the same editor right after incrementing it. The existing apply at the end of the block then saves it on every path. The button handlers, which probably write 0 into the editor, would still override the count afterwards, so they keep resetting it. I also need to update the two comments so they describe the new behaviour. The early return when "dontShowAgain" is set stays as it is, so no counting happens after the user opts out.

A test should launch the main screen several times and check that the stored "launchCount" rises by one each time. It should also check that the prompt appears once the threshold and time conditions are met. Finally, it should check that pressing either dialog button brings the stored count back to 0.